The layout test needs tidying. Its table of expected layouts still lists progressv2_layout, and the test should no longer demand that layout. The structural checks repeat the same "find the container, find the field, assert it sits inside" pattern a dozen times, which makes them hard to read and extend. The password-setting check covers only the confirm field and skips the primary password field. One assertion on the step-name count has its arguments reversed, so a failure would report expected and actual backwards. I want the test shorter, its coverage slightly wider, and its failure messages correct.

Right now `structuresTheCodeReliesOn` inflates each layout into a local variable, then calls `assertTrue(isAncestor(...findViewById(outer), ...findViewById(inner)))` once per field. For the account-opening info fragment, `wskh_khlc_jbxx_fragment`, it loops over an array of ten ids, but the mmsz and cgyh checks are written out by hand. `isAncestor` walks the parent chain of the inner view and returns whether it meets the ancestor. The checks are correct, but there is a lot of noise per assertion, and adding a field means copying a whole line.

I'll replace `isAncestor` with a varargs helper, `inside(root, outer, ids...)`. It takes the inflated root, the id of the container, and any number of field ids, and asserts for each field that walking up from its parent reaches `root.findViewById(outer)`. Each multi-field check then becomes one call, and the loop array for jbxx disappears into the varargs. I'm keeping a walk of the `ViewParent` chain rather than using something like `getParent() ==` equality. The code these checks protect relies on fields being somewhere under the container, not on being direct children. The cgyh_area/cgyh_more check already uses direct-parent equality on purpose and stays as it is.

Edge cases need some care. The helper calls `findViewById(outer)` inside the loop condition. That is a little wasteful but harmless, and it keeps the helper to a few lines. If the outer id is missing from the layout, that lookup returns null, the walk runs to the top, `p` ends up null, and the assertion fails. That matches the old behaviour, where `isAncestor(null, v)` returned false. If a field id is missing, `findViewById(id)` returns null and the `getParent()` call throws a NullPointerException. The old code did the same, because it called `v.getParent()` on the found view. Either way the test fails, which is what matters.

While converting the mmsz check, I'll add `R.id.et_zjmm` next to `R.id.et_zjmm_qr` under `zjmm_area`. The code that toggles or reads that area presumably depends on both password fields living there, and only the confirm field was checked. I should confirm in the fragment layout that `et_zjmm` really sits inside `zjmm_area` before relying on it. The cgyh item check keeps both `et_yhzh` and `et_yhmm` under `yhzh`, and the khlc activity check keeps `wskh_frame` under `scrollView`. Both become single `inside` calls.

The `step_names` assertion currently reads `assertEquals(res.getStringArray(...).length, 11)`. JUnit treats the first argument as the expected value, so a failure would report the real count as "expected". I'll swap the arguments so 11 is expected. I'll also move the assertion after the `step_names_en` check, grouping the English names first and then the localized array's count, which should match those eleven entries.

The table entry `"progressv2_layout progress_text:TextView progress_image:ImageView"` comes out. The layout is probably gone or no longer shaped that way. I should check the resources to be sure nothing else still references it. `progressv1_layout` stays both in the table and in the AnimationDrawable check. No production code changes. The test should then still pin down every structural relationship it checked before, plus `et_zjmm` under `zjmm_area`, and the file should compile without the removed helper and without the now-unused local variables.